The horizontal strip of already-chosen recipients in the send-to bottom popup uses an adapter class that is being renamed across the app's adapter package. This popup still refers to the class by its old name, in its import, field type, construction call and in a comment explaining list sharing. Once the rename lands, the popup will no longer build, and the comment will point readers at a class that no longer exists. The popup should keep working exactly as it does today: same shared selection list, same layout, same behaviour.

Right now SendToBottomDialog imports SendToUserSelectAdapter, declares selectAdapter with that type, and builds it in its setup code with mSelectData and getContext(). The same mSelectData object is also stored as the tag R.id.sel_friend_data_tag on the send button. The comment there explains that the tag and the adapter share one list, which is why refreshData clears the list instead of replacing it. The adapter class is being renamed to INominateUserSelectAdapter, so every reference here has to follow.

I am doing a pure rename and not touching behaviour. The constructor arguments stay the same, the list is still passed by reference, and the horizontal LinearLayoutManager on recyclerView is not affected. I considered leaving a thin subclass under the old name so callers would not need editing. That would keep two names for one thing, and SendToBottomSheetDialog and SendToInfoDialog are being moved to the new name in the same pass anyway. So I update the import, the field, the constructor call and the comment. The comment matters because it is the only place in this popup that explains the shared-list contract. If it names a class that no longer exists, readers are more likely to break that contract later.

Other references to the old name in the project still need a search, including anything outside these dialogs. Any reflection or layout that names the class as a string would also need a look. A useful check is that the project compiles with no remaining mention of SendToUserSelectAdapter. A behavioural test should confirm that after adding to and clearing mSelectData, the list read back from the send button's tag and the adapter's contents still match. That is the invariant the comment describes.